On the delay repay form, a passenger who has already attached a photo can tap the photo picker again to take a new one. If the form is recreated while the camera is open, for example after a rotation or when the system reclaims the app, the new picture is not reliably picked up when the camera returns. The claim email can end up with the old photo, or none. A retaken photo should replace the earlier one and be the only attachment on the claim, even after recreation. The end-to-end claim test should cover this path.

Today `DelayRepayPhotoFragment.onCreate` lets saved state win over the arguments. It reads `extra_image_path` only when the saved `extra_image_uri` is null. That fits a first capture, where no URI exists yet. On a retake, though, the first photo's URI is already in saved state, so the path of the pending capture is dropped and `tempImageFile` comes back null after recreation. When the camera result then reaches the recreated fragment, it probably has nothing pointing at the newly written file. The old URI survives and goes into the email.

The fix in the fragment is to always restore the pending capture path into `tempImageFile`, and to let it stand in for `imageUri` only when the state holds no URI. I prefer this to the other route the code suggests, which is to stop saving `imageUri` while a capture is pending. That route would probably lose the existing photo if the user backs out of the camera after recreation. Keeping both values lets a cancelled retake still leave the first photo in place, and a successful one replace it.

There is a second issue close by. `onScanCompleted` runs on the media scanner's thread, yet it sets `imageUri`, calls `loadImage` and clears `tempImageFile` right there. Touching views off the main thread risks a crash, and those fields are read elsewhere on the main thread. I'll post that work to a main-looper `Handler`. A null URI still keeps the file URI, as before.

The end-to-end test in the customer service job test is where this should be pinned down. After the first photo is taken and its result delivered, the test taps the picker again and takes the retake intent from the home activity. It then calls `host.recreate()`, takes the new activity from `host.current()`, writes a JPEG to the retake's `EXTRA_OUTPUT` URI, and delivers `RESULT_OK` to the recreated activity. The JPEG-writing code is already used once, so I'll lift it into a small static helper rather than copy the try-with-resources block.

Recreation has knock-on effects on the rest of the test. The old `filled` view belongs to the destroyed activity, so it has to be fetched again from `host.content().getView()` before the submit button is clicked. Every later `shadowOf(home)` call has to move to the recreated activity. That covers the check that nothing started when no mail app exists, the `installApp` call, reading the claim intent, and delivering the mail app's result. Otherwise the test would be watching a dead activity.

The key assertion is that `EXTRA_STREAM` equals a list holding only the retaken URI. That proves the retake replaced the first photo rather than being ignored or appended. The rest of the existing checks should still hold after recreation: the no-email toast, the To and CC addresses, the full body text, and the completion toast followed by the return to `CustomerServiceParentFragment`.